When an agent logs out, the socket connection opened for that session keeps running, and each new login opens another one. A server push for the agent who left can still arrive and change agent state. Logging out should end that session's connection, so the next login is served only by its own connection.

Right now LeaderActivity creates a SocketClient in onCreate, starts its thread and keeps no reference to it. onDestroy unregisters the receivers and clears mInstance, but nothing reaches the client. The connection therefore outlives the screen. After logout and a fresh login there are two clients, and the old one still handles pushes meant for the previous agent. I'll store the client in a field and call stopThread on it in onDestroy, guarded by a null check. Tying shutdown to the activity's lifecycle is the simplest fit, because the activity is what opened the connection. One catch: when the socket closes, ReadThread's catch block calls restart, which would reopen the connection I just ended. So ReadThread has to skip restart when it has been interrupted, that is, when stopThread closed it rather than a real error. It's probably worth checking that stopThread really interrupts the reader.

The test should log in as one agent, log out and log in as another. It should then check that the new login's connection answers and the state is IDLE. Finally, a push for the departed agent should reach no connection and leave the current agent's state unchanged.